The fields on the NFC start activity that the quote-highlighting callback uses have misleading names. The prefixed ad text is called cardInfo2, and the two lists of quote positions are called cardIdList and recordIdList. They have nothing to do with cards or records. Anyone reading the callback that colours quoted passages red has to work out from the loops what each field actually holds. I want these fields renamed to say what they contain: the padded content string, the indexes of opening quotes and the indexes of closing quotes. Highlighting behaviour must stay exactly as it is now.

When the response carries non-empty "Content", the callback stores it in the activity. It prefixes the content with two characters and shows the result in adView. It then scans that string twice. The first scan finds each "“", always searching from one past the previous hit, and appends the index to cardIdList. The second finds each "”", starting from zero, and appends to recordIdList. It then pairs the lists by rank, up to the shorter length. For each pair it applies a red ForegroundColorSpan from one past the opening quote up to the closing quote, but only when start is not after end.

The logic itself is fine. The problem is the names. cardIdList and recordIdList read like lists of card and record identifiers, and cardInfo2 suggests some second card field. The comment next to the field already calls it the ad text with a prefix. So this is a pure rename: cardInfo2 becomes paddedContent, cardIdList becomes openQuoteIndexes, and recordIdList becomes closeQuoteIndexes.

I'm not touching the scanning quirks. The first search starting at searchFrom + 1 means a quote at index 0 would be skipped. That is probably harmless because the two-character prefix sits there, but I'll leave it be. The magic values -65536 and 33 also stay as they are, so this change has no behavioural effect.

The declarations live in NFCStart and have to change there at the same time. cardInfo2 has package visibility and the lists are protected, so I still need to search the project for any other reader or writer of these three fields, such as subclasses or same-package classes. Anything that is missed will fail to compile, which makes stragglers easy to find. A test, if one is added, should fix the current behaviour. For content such as a quoted word followed by an unmatched closing quote, it should check that openQuoteIndexes and closeQuoteIndexes hold the expected positions in paddedContent. It should also check that the red spans cover only the text between paired quotes, and that a pair whose close comes before its open gets no span.